In the simple dropdown popup, tapping a blank part of the sheet, such as the title or the padding around the options, seems to fall through to whatever sits behind it and can close the popup. Taps inside the sheet but off an option should do nothing, while option taps and outside taps keep working.

In FrvDropDownSimple, the sheet's Column has a rounded popup background and clickable(enabled = false) {}, probably meant to stop taps from reaching the surrounding Box, which likely dismisses on click. A disabled clickable does not consume pointer events, though, so a tap on the title or the vertical padding passes to the parent's handler. I also can't just turn on the clickable: that brings a ripple and click semantics, and the sheet is not a button.

So I'll replace it with pointerInput(Unit) running detectTapGestures with an empty handler. That consumes taps on the sheet's own area without any indication or semantics. Children like the option rows handle pointer events before their parent, so their clicks should still work. Tests should check three things. A tap on the title or padding leaves the popup open. A tap on an option still selects it. A tap outside the sheet still dismisses as before. Apart from the two new imports, nothing else needs to change.